The broad `catch (e: Exception)` blocks in our coroutine request code (notice list paging, ticket, game info, game result, chart, mission ticket) also catch coroutine cancellation. When a screen goes away mid-request, it then logs errors, sends host messages or shows error dialogs as if the request had failed. Cancellation should pass through untouched so a departed screen stays quiet and structured cancellation keeps working.

In InfoListFragment the notice request runs inside a launched coroutine and wraps everything in `catch (e: Exception)`. The comment there says the adapter keeps its contents and the failed page is asked for again on the next scroll, and the catch logs through AdLog.logError. `CancellationException` is an `Exception`, so when the scope is cancelled mid-request the catch treats it as an ordinary failure and logs an error. The sibling loaders have the same shape but react more visibly: showError, showConfirmDialog, dismissLoading, sendHostMessage.

The least invasive fix is to rethrow at the top of each existing catch whenever the exception is a `CancellationException`, leaving the rest of the error handling as it is. I don't want to narrow the catch to specific types, because I can't be sure what the repositories throw. In PostGameResultCoroutine2 the check goes into handleException, since that is where its errors arrive. A test should cancel the scope during a suspended request and verify that no error log, dialog or host message follows. It should also check that a real exception still takes the old error path.